The flash service does not shut down cleanly. When a flash pattern finishes or a camera step fails, the service runs its own cleanup but stays running, and its cleanup can run twice. If the device has two cameras facing the same way, both get opened when only one should be held. In both-camera mode, each switch between cameras adds another overlay window. After a stop, a pending step can still reopen a camera. The service should hold one camera and one preview window at a time, stop itself when done, and not touch the camera after stopping.

Right now StartFlash ends a sequence by calling onDestroy() directly. It does this from the runnables' finishing branches, from failed openSettingCamera calls, from exceptions around postDelayed, setParameters and setPreviewDisplay, and from the start-command path. Calling a lifecycle callback by hand runs the cleanup, but the system is never told. The service stays started, and when it is finally stopped the framework calls onDestroy again. I am replacing every one of these calls with stopSelf(). The framework then runs onDestroy exactly once and the service really ends. The comment in surfaceDestroyed that mentions onDestroy needs the same wording change. stopSelf returns immediately, so each caller still needs its own early return. The existing "return" statements after the failed camera opens already do that.

The camera search in openSettingCamera loops over every camera and opens each one whose facing matches. With two back cameras it opens the first, then opens the second into mCamera, and the first handle is lost. Only one camera is ever meant to be held, so the loop should break as soon as one is opened and its parameters are read. Stopping at the first match is simpler and more predictable than checking mCamera inside the loop to skip later cameras.

In modes 1 and 2 the surface setup builds a new SurfaceView, adds it as a 1x1 overlay window and registers the holder callback every time it runs. In both-camera mode the loops reopen a camera on each switch, so windows pile up. I will build and add the window only when surfaceView is null, and reuse mHolder for setPreviewDisplay and startPreview on later opens. stopFlash then has to clear surfaceView after releasing the camera, so the next start builds a fresh window. That clearing sits inside the mCamera != null branch. I still need to check that the window removal in that branch runs before the reference is dropped.

stopFlash currently cancels the flash handler's callbacks only inside the mCamera != null branch. surfaceDestroyed ends camera use on its own. If it runs first and leaves no camera held, a later stopFlash skips the cancel. The anonymous "turn off, then reschedule" steps of the two-camera loops then keep firing and can open a camera again. I am moving hand.removeCallbacksAndMessages(null) up next to handlerTimer.removeCallbacksAndMessages(null), so it always runs. The comment that explained it moves up with it.

Some edge cases remain. With two cameras facing opposite ways, the both-camera loops alternate through openSettingCamera, and the shared window has to survive those switches. A failure during a switch goes through stopSelf, and the returned early exit keeps the loop from continuing. stopFlash still pushes the counter to its limit, so any count-based runnable that slips through takes its finishing branch.

Tests should use shadowed legacy cameras. With two back cameras and flash mode 0, the last opened camera id should be 0. After the pattern runs out, the service should report it was stopped by itself, and destroying it should release the camera. With one back and one front camera in both-camera mode, exactly one overlay view should exist mid-sequence. Calling surfaceDestroyed and then destroying the service should leave no views. Idling the main looper afterwards should leave mCamera null.